When work is carried over from one order to another, such as merging a saved cart into the current one, callers need to find the order's counterpart of a given commerce item. Today they must walk the items themselves. The item manager should provide this lookup and report clearly when no counterpart exists.

CommerceItemManager already has isSameItem, which treats two items as alike when they share class, sku, product and site. Nothing yet uses it to look up an item in an order. An item from another order usually has a different id, so matching by id alone fails. A match on isSameItem alone, though, could return a different item of the same sku when the very same item is present. So I check the id first and return at once on an exact match. Otherwise I keep the first item that isSameItem accepts and return it once the loop ends.

When nothing matches, I throw CommerceItemNotFoundException, using the CommerceItemNotFound message with the item id, and do not return null. Callers are probably doing a merge and need to fail loudly. Tests should cover three cases. An exact id match wins over an earlier look-alike. The first look-alike is chosen when no id matches. An empty or non-matching order throws.